In the expense "more info" history list, the TP cities and TP code fields sometimes go missing on rows whose settlement has values for them. This tends to happen after scrolling past an entry where those fields were empty. Every row should show its cities and code whenever they are present, and hide them only when they are absent.

The adapter extends BaseQuickAdapter, so row views are recycled. In both settlement branches the code hides tpCities and tpCode with View.GONE when getTPCities() or getTPCode() is null or empty. In the non-empty case it only calls setText and never makes the view visible again. Once a recycled holder has been bound to a row with no cities or code, those views stay GONE for every later row that reuses the holder, even when that row has data. The comment about null and empty hiding the view describes the hide path, but nothing undoes it.

The fix is to set View.VISIBLE next to setText in each positive branch, so both outcomes set visibility explicitly. This has to happen in both places where the pattern repeats. The other option is to reset visibility once at the top of convert before branching. The duplicated if/else blocks are already self-contained, though, so setting it inside them keeps each branch complete and the change small.

A test should bind a holder to an item with an empty code, rebind it to one with a code, and check that the view ends up visible with the text. It should also check the reverse case.